The fullscreen setup in the video sign screens hides the system bars using bare numbers for the SDK version check, the bar behaviour and the legacy UI visibility flags. Nobody reading it can tell which flags are set or why. The same code appears in more than one video activity. It should read clearly and stay easy to maintain, and on every Android version it must behave exactly as it does today.

Today `onCreate` checks `Build.VERSION.SDK_INT >= 30`. When that holds, it hides the system bars through `WindowInsetsControllerCompat` and sets `systemBarsBehavior` to 2. Otherwise it calls `setSystemUiVisibility(5894)` on the root `ConstraintLayout` (reached through the unclearly named `binding.b`) and adds `FLAG_FULLSCREEN`. I want to keep this behaviour exactly and only spell out what the numbers mean. 30 is `Build.VERSION_CODES.R`. 2 is `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. 5894 breaks down into the `View` flags HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096). Those add up to 5894, so OR-ing the named constants gives the same value.

I am not moving this into a shared helper. `VideoSignInCNActivity` has the same block, and changing it in place in both activities keeps the edit easy to check line by line. This file probably needs an import for `android.view.View` if it does not have one. A test should confirm two things on an API 30+ device and on an older device: the status and navigation bars are hidden, and they come back briefly on swipe, just as before.